The in-call screen has several crash and logic problems. Replacing the video view can crash the app because it tries to kill the running snapshot thread with calls Android does not support. The snapshot thread keeps waiting for streams even after the call is hung up or the screen is closing. Late messages can hit a handler that has already been cleared. Approval paging skips or repeats entries when some approvals are not accepted. A room id with fewer than six parts crashes parsing. The in-call screen should handle all of these cases without crashing.

When a new video view arrives, the code stops any live m_threadVideoStopStatus by calling stop() and then destroy(). On Android these deprecated Thread methods are unsupported and probably throw, so the view swap itself can fail. I will interrupt the thread and let it exit on its own instead. Interrupt alone does nothing unless the thread checks for it. The wait loop spins until getStreamsRunningFlag() is true and callState is null or StreamsRunning, and that may never happen if the call ends first. So inside that loop I also return when hungUp or finishFlag is set. Any thread whose call is gone then leaves cleanly. Whether the loop sleeps, and so reacts to the interrupt directly, still needs a look.

In the bIsAutoShoot branch, the handler calls takeSnapshot2() and then falls through to whatever follows. I will clear bIsVideoRecording first and return right after the snapshot. That way an automatic shot does not leave the recording state set or run the manual-path code after it.

During teardown the code removes message 1001 and then sets uiHandler to null. Any runnable or message still queued, or posted later by a background callback, would then dereference null. Calling removeCallbacksAndMessages(null) empties the queue and keeps the reference valid. autoShotReady is still reset as before.

For approvals, start is used as the paging offset, but today it only counts beans whose status is "5". When the server returns non-accepted entries, the next request asks for an offset that is too small and fetches overlapping pages. I will count every bean received and still add only accepted ones to the list. The nearby comment must change to match. Page zero still clears transferUsers.

For room ids, split() never returns null, so the existing null check is useless. Any id with fewer than six underscore parts then crashes with an index error. I will check that strBuff.length is at least 6 before building unitId, buildId and roomId.

Tests should pin down these cases: swapping the video view twice does not throw; a hang-up during the wait ends the thread; the offset advances by the total number of beans returned; and a short room id like "01_02" leaves the fields untouched without an exception.